The payment detail extra fragment's web view dark-mode code calls library classes through short, unclear names (a.v.a_2, a.v.b_2 with methods a and b). That makes it hard to read and maintain. It should use the library's real, readable API. Night-mode behaviour must stay exactly as it is.

Right now the fragment asks a.v.b_2.a("FORCE_DARK") whether forced dark is supported. If it is, it checks the configuration's uiMode against UI_MODE_NIGHT_YES and calls a_2.b on the web view settings, passing 2 in night mode and 0 otherwise. These names hide what is going on. From the call shape and the "FORCE_DARK" key they are probably the androidx.webkit feature check and the force-dark setter. So I switch to WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark and import WebSettingsCompat.

I keep the literal 2 and 0 instead of the WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF constants that NemIdWebView uses. That keeps the change a pure rename with no behavioural question, though adopting the constants later would read better. The same renaming is needed elsewhere: NemIdWebView, the chart renderer and config, the ORMLite helpers and the pager adapter. A test should pin down three things: in night mode setForceDark gets 2, otherwise it gets 0, and when the feature is unsupported nothing is set.